Two spinners in the SAP server connection section, for retry interval and max connections, are created with a bare 2048 as the last factory argument. Readers take that number for an upper bound, which clashes with the nearby comments: retry interval accepts up to Integer.MAX_VALUE and max connections is limited to 1..99. I want those calls to say plainly what the value means, so nobody "fixes" the wrong limit later. The widgets should look and behave exactly as they do now.

Both retryIntervalSpinner and maxConnectionsSpinner come from BWFieldFactory.createSpinner(parentComposite, 2, 2048). Right after each call the section sets its own range: setMaximum(Integer.MAX_VALUE) for the retry interval, and the comment says max connections is limited to 1..99. So 2048 is not a range here. The third parameter is probably the SWT style mask, and 2048 is probably just the numeric value of SWT.BORDER. Written as a literal, it reads like a bound, and the comment about the factory's initial bounds being replaced makes that misreading worse.

The fix is to pass SWT.BORDER by name in both calls and import org.eclipse.swt.SWT. I will confirm in the factory that the third argument really is a style before relying on that. If 2048 does equal SWT.BORDER, the widgets keep the same style, so this is purely about readability and I can make it without touching the range handling. I will leave the second argument, 2, as it is. Its meaning is not clear from this class, and guessing at a name for it would bring back the same confusion. I will also keep the existing setMaximum and setMinimum calls and the tooltip text.

There is little to test in behaviour. If anything, a UI check should confirm that both spinners still draw with a border and still accept their stated ranges: retry interval from -1 up to Integer.MAX_VALUE, and max connections from 1 to 99.